Resource references are written in two ways across the codebase. Some files import aliases such as `StringIds` and `LayoutIds` for `app.lanvabex.com.R.string` and `R.layout`, while others use `R` directly, sometimes both in the same file. This makes the code harder to read and search. Every resource lookup, including those in the import and export activities, should use the plain `R.string`/`R.layout` form, with no change in behaviour.

In ImportActivity, the progress dialog's title, message and cancel button label use `StringIds.importDialogTitle`, `StringIds.progressMessage` and `StringIds.cancel`. The two error toasts in the file selector use `StringIds.noAppToOpenFile` and `StringIds.genericError`. All of these come through the import alias for `app.lanvabex.com.R.string`. I want one import of `app.lanvabex.com.R` and direct `R.string.x` references in their place. The aliases resolve to the same generated IDs, so the resource values don't change, and neither do the toast-only path for `ActivityNotFoundException` or the `Timber.e` logging. I'm choosing plain `R` rather than adding aliases where they're missing, because some files already import `R` directly, for `R.id` lookups for example. Mixing `R.id` with `StringIds` in one file is the worst case.

This has to happen project-wide to be worth doing. ExportActivity, MeditationMediaFragment, VideoJournalActivity, VideoEntryFrag and probably other files carry the same aliases. Each needs its alias import dropped and every use rewritten, or the build fails on an unresolved name. I'll grep for `StringIds` and `LayoutIds` afterwards to confirm none are left. Since this is purely a rename, the compiler is the real check. No new test is needed beyond confirming the build succeeds and existing tests still pass.